The residential order screen has three problems. On a device with no mobile radio, such as a wifi-only tablet, pressing submit can crash instead of placing the order. The order date picker only offers the year 1396, so customers cannot choose a date in the current year. Orders and confirmation emails go to the backend over plain http rather than https. Orders should go through on wifi-only devices, offer a usable date range, and reach the https endpoints.

When the order button is pressed in Home, connectivity is checked by asking ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calling getState() on each. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check crashes before the wifi state is ever read. It also ignores any other transport. I will ask for getActiveNetworkInfo() and treat the device as online only if that is non-null and isConnected(). This is simpler than null-guarding each per-type lookup, and it covers every transport.

In date(), the picker is pinned with setMinYear(1396) and setMaxYear(1396), and a PersianCalendar is built and thrown away. I will keep that calendar as "today" and allow its Persian year through the next one. The extra year lets someone ordering near the end of the year still book an early date in the new year. inserturl and Emailurl move to https, since newer Android versions probably refuse cleartext requests by default. Moshaat, Paziraei and Edari use the same connectivity check, year bounds and http URLs, so they change in the same way. Moshaat also needs price reset to 0 for an unknown floor/unit pair, so that order is blocked. Tests should run with wifi only and no mobile network and check that the order is accepted. They should also check that the picker's year bounds are the current Persian year and the year after, and that an invalid floor/unit shows the invalid message and is not sent.